The ACH pull landing screen finds the FAQs link and the Plaid privacy policy link inside their text through a standalone link-range helper, and it resolves strings through an old package. The link-finding logic is being merged into the shared spannable utility, and string resolution is moving to its own package. This screen should use those shared homes so the old helper can go, while both links stay clickable exactly as before.

Right now AchPullLandingFragment calls LinkRangeFinder.findRange with the localized link label and the view's plain text, which it gets from toString() and which therefore has no Html.fromHtml spans. When the call returns a range, the fragment builds a SpannableStringBuilder and sets a click span over that start and end. For the privacy text the span is PlaidPolicyLinkClickSpan with SPAN_EXCLUSIVE_EXCLUSIVE. When the call returns null, the view keeps its existing text. I'm switching the two call sites to SpannableBuilder.findLink in zm and pointing the StringResolver import at the strings package. I'm doing a straight rename and not rewriting the fragment's span handling, because the consolidated utility should return the same nullable range with start and end. This way the null check, the span placement and the fallback all stay the same here.

I still need to check that findLink matches findRange's behaviour for a missing label, for repeated occurrences (probably the first match), and for case sensitivity. I also need to find every other importer of LinkRangeFinder and of zm.StringResolver and move them too, otherwise the build breaks once the old classes are deleted. Tests should pin down that findLink returns the exact indices of the label in the text, returns null when the label is absent, and that the fragment attaches the click spans over those ranges.